The session manager contract declares nullable session kinds, a nullable session key info and a nullable refresh result. In practice these values are never null, and the nullable signatures clash with the non-null implementation and its callers. The contract should promise and accept non-null values only.

Today the SessionManager interface returns List<ChatChannelKind?> from getSessions and takes SessionKeyInfo? in isSessionKeyValid and RefreshResult? in applyRefreshResult. SessionManagerImpl already declares applyRefreshResult with a non-null RefreshResult. Kotlin does not treat that as a valid override of a nullable parameter, so the two do not line up. The refresher hands back Future<RefreshResult>, and SessionTokenRequest takes a List<ChatChannelKind>. Nothing on the producing or consuming side expects nulls, so the nullable types only force filtering or null checks that serve no purpose.

I could keep the interface nullable and loosen the implementation with null checks. But the when over refresh results has no sensible branch for null, and a null session kind has no value to send. So I am tightening the interface instead. The @Throws on applyRefreshResult stays as it is. I still need to check that the implementations of getSessions and isSessionKeyValid match, and that no caller (probably including Java ones) passes null. Tests should pin down that each RefreshResult kind is applied, and that getSessions output feeds the token request without nulls.